PkPushManager keeps the room id in a field named for PK duration, and the user's uid in a field named for a channel. Callers that report PK clicks or check the current user therefore read misleadingly named values. Names should match what is actually stored, with no change in behaviour.

In StreamControlFragment's setup, roomInfo.getRoomId() goes into setDuration and the session uid into setChannelId. Every reader treats these as room id and uid. HappyPkPresenter, InvitedPresenter and PkScoreListPresenter pass getDuration() as the report id and as the DoAttentionReq argument. UserInfoHelper.getCurrentRoomId() returns the channel id, and BaseMsgSpanBean compares it with target uids. The values are correct, but the names claim a PK duration and a channel. I am renaming rather than adding parallel accessors, because the fields hold nothing else and keeping both sets would preserve the confusion.

I will rename the fields and accessors to roomId and currentUid. reset() still sets the room id back to -1 and still does not reset the uid. I also rename UserInfoHelper.getCurrentRoomId to getCurrentUid and update every caller. The stale Chinese field comments and the HappyPkPresenter comment about "push duration" need a look too. Other callers of the old names probably exist and must compile. A test should confirm that the room id and uid set here are the same values the reports and the stealthy-nickname check read.